The `UIUtils.openLink` helper is changing from taking the context as its first argument to being called on a context. The other-products screen still passes the activity explicitly, so it will stop compiling. Each button, including the Myket fallback, must keep opening exactly the same trimmed link.

Today each click listener here calls `UIUtils.openLink(this, …)`, passing the activity and a URL. The store, Holoo group and Spad URLs come from string resources and are trimmed first. The Bazaar handler falls back to a fixed Myket address when `ActivityNotFoundException` is thrown. I am turning `openLink` into an extension on the context that still lives inside `UIUtils`. I would rather keep it scoped there than add a top-level extension that appears on every Context across the project.

So at each call site I open a `with(UIUtils)` scope and call `openLink(url)` inside it. Inside the click lambdas `this` is still the activity, so the implicit extension receiver resolves to it while `UIUtils` provides the dispatch receiver. The `.trim()` calls and the Myket fallback stay exactly as they are. About and contact-us need the same rewrite, and I still need to check for any other callers of the old two-argument form. A test should confirm that each button still starts a view intent for the same trimmed URL, and that the fallback opens the Myket page.